AppCompatPreferenceActivity refers to its appcompat types through unclear short names, `g_2` and `a_2`, imported from androidx.appcompat.app. The rest of the code reads that package by its real classes, so this file is hard to follow and probably does not build against the library. The delegate field, the `getDelegate` helper and `getSupportActionBar` should use the real types, `AppCompatDelegate` and `ActionBar`.

Today the activity imports `androidx.appcompat.app.g_2` and `a_2`. It keeps a `g_2` field named `mDelegate`. `getDelegate` lazily fills that field with `g_2.h(this, null)` the first time any override runs. `getSupportActionBar` returns an `a_2` taken from `getDelegate().s()`. Judging by the field and method names, `g_2` plays the role of `AppCompatDelegate` and `a_2` the role of `ActionBar`. I am replacing the two imports and every use of them with those real types. I could write fully qualified names inline, but Java has no import aliasing, and plain imports match the renames going into other files, such as `ContextCompat`, `FragmentTransaction` and the Gson adapter types.

I am changing only type names. The calls `h`, `q` and `s` on the delegate stay as they are, and whether they resolve on `AppCompatDelegate` still needs a look. The lazy, create-once behaviour of `getDelegate` does not change. `getSupportActionBar` is public and its return type changes, so I need to check subclasses and callers for any place that still holds the result as `a_2`. A test should confirm the class compiles, that repeated `getDelegate` calls return the same instance, and that `getSupportActionBar` hands back the delegate's action bar.